The Department class's persistence setters, such as _persistence_set_name and _persistence_set_createdDate, cast the incoming value to the field's type before assigning it, even though the parameter already has that type. These casts do nothing: they trigger redundant-cast warnings in IDEs and static analysis, and they make readers wonder whether some conversion is meant to happen. I want those assignments to read as plain field writes, with the same setter signatures, the same fetch checks and the same property-change notifications, so the class stays warning-free and easier to follow.

Every `_persistence_set_*` method in Department has the same three steps. It calls `_persistence_checkFetchedForSet` with the attribute name, fires `_persistence_propertyChange` with the old field value and the new one, and then assigns. The assignment casts `value` to the type the parameter is already declared as. `_persistence_set_createdDate(OffsetDateTime value)` writes `this.createdDate = (OffsetDateTime) value`, and the OffsetDateTime, String, UUID and Integer setters do the same for createdBy, lastModifiedDate, deletedDate, lastModifiedBy, name, id, version, building and deletedBy.

A cast from a type to itself is a no-op at compile time and at runtime. It can't throw ClassCastException, it doesn't unbox or box anything, and it doesn't change which overload is picked. It is only noise, and that noise shows up as redundant-cast warnings. It also hints that a conversion might be intended when none is. The cause is simple: these setters seem to have been written in a generic form where the value might have come in as Object, but here the parameters are already typed.

The fix is to drop the cast and assign `value` directly. I considered going further and reshaping the setters, for example sharing one helper for the check-and-notify sequence. I'm not doing that. These `_persistence_` methods follow a fixed shape that the persistence runtime probably depends on by name and signature, and the task is about clarity, not restructuring. So I leave the parameter types and the order of the fetch check and the property-change call exactly as they are.

I also looked for edge cases. For Integer version, removing `(Integer)` on an Integer parameter doesn't introduce unboxing, since the field is probably also Integer. If it were a primitive int, the assignment would already unbox in both forms, so behaviour doesn't change either way. A null `value` is assigned as null with or without the cast. The `_persistence_propertyChange` call still receives the old field value before the write, so listener semantics stay the same.

The setter for the `user` relationship sits between version and building. Its getter returns a raw `List`, and I'm not sure that setter has the same redundant-cast shape. I leave it alone here and will check it separately rather than assume. If that setter's parameter were a different type from the field, removing a cast there could change compilation. Nothing else in the project needs to change, because the signatures stay identical.

For testing, the property-change behaviour is what I want pinned down. For a few representative attributes, say name (String), id (UUID), version (Integer) and createdDate (OffsetDateTime), a test should attach a PropertyChangeListener via the listener accessor and call the setter. It should then assert that the field holds the new value and that the listener got one event with the right property name and old and new values. A null assignment case is also worth covering. Beyond that, the main check is that the class compiles cleanly with no redundant-cast warnings left in these setters.